The interact selection fragment has fallen out of step with the shared base classes. The base fragment's lifecycle hooks and the list helper's API have both been reworked, and this fragment still overrides and calls the old names, so it no longer builds. It needs to follow the new hooks and helper calls while behaving exactly as before: set up the adapter and load-more view, request pages of wallpapers, restart from page one on refresh, and interleave ad slots into both the first page and every appended page.

Right now the fragment overrides initAdapter to build its InteractSelectionListAdapter and attach a LoadMoreView with a preload number of 20. It overrides postData to call presenter.searchWallpapers with the current page and a page size of 20. The load-more listener and reloadData both call postData. When results arrive, the first page calls dataHelper.disposeLastInsertImage and then setList with disposeRemoveAndInsertAd, which tags each bean's coverAdType. Later pages use addData with the same call. The base fragment probably now exposes preInit and initListener as its overridable hooks instead of initAdapter and postData. ListDataHelper probably now offers reset in place of disposeLastInsertImage, plus a buildList extension in the base package in place of disposeRemoveAndInsertAd. The tag-list activity needs the same import, so this is a project-wide API move.

I will rename the overrides rather than keep the old method names beside them. Keeping both would mean the base class never calls the old ones, and the adapter would never be built before use. Every internal caller also has to point at the renamed request method: the load-more listener and reloadData. Otherwise pagination and pull-to-refresh would stop sending requests. The callback shape of buildList stays the same, a bean and a type that sets coverAdType, so the lambda carries over unchanged.

The ordering on page one matters. The helper has to be reset before building the list, so ad placement starts fresh and isn't carried over from an earlier load. An empty first page should still show the empty view, and empty data should still end load-more. A test should check that a refresh resets the helper and replaces the list, that later pages append with ads tagged, and that load-more sends a request for the current page.